The platform channel handlers are created once and keep the first Context they receive. When the Activity is recreated, for example on rotation or relaunch, calls keep running against the old, dead Activity and its resources stay alive. Tapping a notification that reused an earlier id opens the app with the old payload rather than the new one. Sending an email through the sharing channel opens the chooser but never replies, so the Dart future never completes. Each handler should work with the current Activity, each notification should carry its own payload, and every email call should return a reply.

Right now each getter on PlatformChannelHandler, such as getSharingHandler or getNotificationHandler, builds its handler only when the cached field is null. After that it returns the same instance for the life of the singleton. The class comment and the comment in MainActivity both say later Context arguments are ignored. Because MainActivity passes `this` when it wires up the MethodChannels, a recreated Activity gets handlers that still hold the previous Activity as `ctx`. Anything they do through that context, like startActivity for the email chooser or opening URLs, goes through an Activity that is already gone, and the old Activity cannot be garbage-collected.

The smallest fix is to rebuild a handler whenever the Context it holds is not the one being passed in. Each handler already keeps the context in its `ctx` field, so I can compare identities in the getter: if the field is null or `handler.ctx != context`, construct a new one. I don't want to mutate `ctx` on the existing instance, because it may be final and a fresh handler is easier to reason about. Switching everything to the application context would not work either. Several handlers need an Activity, for the chooser, for startActivity without new-task flags, and probably for the screen-recording permission result.

One edge case is the RecordingControlHandler. Any per-instance state it holds is dropped when the Activity changes, and whether a recording in progress survives that depends on where ScreenRecorderHelper keeps its state, which still needs a look. Creation still uses no locking, which is fine as long as the getters are only called from the main thread, as they are from onCreate. I'll update the class comment and the MainActivity comment to say that a new Context produces new handlers.

The notification bug is the PendingIntent. The notification id doubles as the request code, and it is passed with flags 0. Intents that differ only in extras compare as equal, so reusing an id returns the existing PendingIntent with its original extras, and the tap delivers the stale payload. FLAG_UPDATE_CURRENT keeps the same PendingIntent but replaces its extras with this call's. FLAG_CANCEL_CURRENT would also deliver the new extras, but it would break the tap target of any earlier notification that is still posted with that id. Distinct ids still keep separate payloads apart, and I'll rewrite the comment to match.

The email branch in the sharing handler calls startActivity with a chooser and returns without touching `result`. I'll add `result.success("success")` right after startActivity, matching the "success" reply the other calls use.

Tests should pin down four things. Starting a second Activity must give handlers whose `ctx` is the new Activity. Posting twice with the same id but a different payload must deliver the second payload. The email call must return "success". The recording round trip should still end with "success" replies.